When I start a backup from the SMS module's own screen with "Back up now" and then go back to the HiCloud dashboard while it is still running, the dashboard does not show it. The status line stays idle, the SMS row keeps its old time, and the end of that backup never reaches the dashboard. The dashboard should report a running backup wherever it was started. Its status line and the module's row should say a backup is in progress until it ends, then return to idle with the new time. The dashboard's own "Back up now" should still work afterwards.

Today an AutoBackupTask reports only to the client that started it. After its answer, afterWorkDone sends a task end (1003) to mClient and nowhere else. A backup started from the SMS screen therefore tells only the SMS screen. The dashboard is a separate client of the service and hears nothing. When it resumes, it asks TaskFrame whether a module's task waits or runs. TaskFrame.hasTask and isTaskRunning look only at the frame's own queue, through any(key, ...). A backup that the backup service runs on its own, tracked by BackupTaskManager, is invisible to them. So on return the dashboard sees no task and shows idle, and it never gets the end that would refresh the row's time.

I see two gaps, and both need closing. A dashboard that comes back mid-backup must find the backup when it asks, so TaskFrame.hasTask and isTaskRunning should also consult BackupTaskManager.hasTask for the key. A dashboard that is already listening must be told when such a backup starts and ends. For that, AutoBackupTask gains a beforeWorkStart that sends a task start (1001) carrying a ModuleRst. Its module name is the row key from TaskFrame.keyOf(getRequestCode()) and its ret code is 4 for running. afterWorkDone also copies its 1003 to the other registered clients through TaskDispatcher. I would rather widen TaskFrame's answers than have the dashboard query BackupTaskManager itself. The dashboard, and probably other screens, already read TaskFrame. That keeps a single place that answers "is this module busy" for both kinds of task.

Broadcasting brings a duplication problem. The caller already gets its own message through mClient, and it may also be registered with TaskDispatcher. A plain sendToClients would then deliver every start and end to it twice. So I add an overload of sendToClients that takes a Messenger to skip, and the old one delegates with null. The skip relies on Messenger.equals matching the caller's messenger against the registered one, which I expect but should confirm. A copy goes out with Message.obtain per client, as before, so one message object is not sent twice.

Reproducing this in a test needs the backup to stay running while I switch screens. I replace the plain SMS provider with a table provider whose query waits on a latch, but only off the main thread. UI-side reads of the SMS store must not block the looper the test drives. The wait has a timeout, and the finally block counts the latch down and clears it, so a failing assertion cannot leave a worker stuck. I also pull the "find the row whose title reads X" loop into a helper, because the test now needs it several times, including to assert that no row says backing up.

The test should pin down the whole round trip. It opens the SMS screen from its row, taps its "Back up now" with the provider held, and waits until BackupTaskManager reports the SMS key. Then it finishes that screen, restarts and resumes the dashboard, and asserts the status line shows the in-progress text (resource 2131427932) and a row reads backing_up. After releasing the latch it waits for the stored SMS time to change and uploadStatus to return to 1. It then asserts the status is idle again and no row still says backing up. Finally, tapping the dashboard's own button (id 2131624311) must back up once more, which shows the dashboard is not left thinking a backup runs.

In the startup test I also assert that the dashboard's status line (id 2131624310) reads the HiCloud string (2131428143) on first entry. Now that TaskFrame answers more broadly, this guards against a false "running" state when nothing runs. The ids are bare numbers because I have no named constant for them in the test.